The in-app update handling checks Play Core statuses against bare numbers like 11, 2 and 3. Readers cannot tell what these mean without comments, and a mistyped number would go unnoticed. The checks should use the library's named values, with behaviour unchanged.

In ActivityHolder, onStateUpdate compares state.installStatus() to the literal 11. Only the comment says this means the update has been downloaded and is waiting for a restart. When it matches, it calls activity.showCustomSnackbar(). Play Core provides InstallStatus.DOWNLOADED for that value. So I'll import InstallStatus, compare against the constant, and keep the comment but drop the "11". Behaviour doesn't change, and the condition now says what it checks.

The same cleanup belongs in ActivityCallbacks. There the literal 2 becomes UpdateAvailability.UPDATE_AVAILABLE, 3 becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the 0 passed to AppUpdateOptions.newBuilder becomes AppUpdateType.FLEXIBLE, and another 11 becomes InstallStatus.DOWNLOADED. Writing these out also shows a real mistake: startUpdateFlowForResult is given openTreeLauncher. It should get a launcher meant for the update flow, so MainActivity probably needs one. A test should check that a DOWNLOADED state shows the snackbar and that other statuses do not.